The null checks on the fragment extension functions hideFullScreenLoading and showFullScreenLoading go through EC2.p. That name is unclear and tells the reader nothing. The same helper appears across the codebase. We want these parameter checks to use the standard Kotlin runtime null check, so the intent is obvious and consistent with the rest of the project. Behaviour should otherwise stay the same.

Both public functions in FullScreenLoadingFragmentKt start by passing the receiver fragment and the label "<this>" to EC2.p, and only then touch getChildFragmentManager(). The name EC2.p hides what the call is for. The same call appears in many other mappers, constructors and binding adapters that are moving to Intrinsics.checkNotNullParameter. I'll switch this file as well, so the project uses one recognisable check.

I'm using Intrinsics.checkNotNullParameter directly rather than giving EC2 a clearer name. It is the standard form and needs no wrapper. I'll keep the "<this>" label so the reported parameter name stays the same. The EC2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. I'm leaving the try/catch, the "AccountLoadingFragment" tag lookup and the Timber logging alone. The remaining EC2 callers elsewhere still need a look. A test should confirm that calling either function with null still fails at the check before any fragment manager access. It should also confirm that a second showFullScreenLoading call still adds no second overlay.